The week-by-week pages cover only the development content. The pregnancy-week page (for example 孕28周) does not show that week's common questions or any recommended doctors. The baby-age page does not show the questions mothers ask at that age. We want each of these pages to list these items. Users can then move from reading about a week to related Q&A and consultation, and tests should cover both screens.

The existing week-by-week test only checks that BabyDevLawActivity opens on the chosen age from the cached yer_baby_progress strip and shows its development text. Nothing checks MomChangeActivity, which is opened with indexKey, baby_type and title extras. The job now needs these pages to show related questions, plus recommended doctors on the pregnancy-week page. The other tests that change with this one expect the same content elsewhere. QuestionsTest uses 满月宝宝哺乳后总吐奶怎么办 as a help card, and the search test uses the doctor 周雅琴. So the week pages probably draw on the same question and doctor data as the rest of the app rather than on separate copy.

I'll add a test that signs up, starts MomChangeActivity for week 28 and waits for both a week-28 question and 周雅琴. I'll also extend the baby-age test to wait for the 1-month question. Both tests use waitFor, because the content loads asynchronously after the development text appears. I'll call main.Screens.shows with the activity, since this file's own Screens helper takes the decor view. The app code that fetches and lists these items still needs a look, and so does the fake server data that serves them for the week keys.